The navigation callback class that AppDataInitializer provides for the browser library is being renamed, and the application still registers it under its old name, BrowserNavigator. The registration must follow the rename so the app keeps building and in-browser navigation keeps reaching the app's handler.

Right now, when the application sets up the BrowserLibApi service, it looks the service up through ServiceLocator. It then sets three callbacks: a navigation callback built from AppDataInitializer.BrowserNavigator, a settings callback from BrowserConfigProvider, and a WebView callback from WebViewHookCallback. Each lookup uses a safe call, so when getService returns null that callback is skipped. The navigation handler in AppDataInitializer is probably getting a new name elsewhere in this change, which would leave this reference pointing at a class that no longer exists. The fix is to construct the renamed class in the same place. I don't need to keep the old name around as an alias, because this looks like the only registration point. The other two callbacks and the null-safe lookups stay as they are.

Related code is also tightening null handling around ServiceLocator. A dialog's IAdController lookup now uses a safe call, so the app should treat lookups as possibly null everywhere. I still need to search the project for any other references to BrowserNavigator. A test should check that after startup the browser library receives a navigation callback of the renamed type. It should also check that startup does not crash when BrowserLibApi cannot be found.